The home screen's drawer reaches only notifications, remove ads, the device-information mail, sharing and rating. Users cannot get to the app's other parts from it: course, model exam, school books, notes, the stores, jobs, feedback, customer care, and their book-store orders. The "my orders" entry point lives in a shared click listener, so only the screens wired to that listener can open it. The home drawer should open each of these parts, with My Orders working as it does today. Without that, much of the app is hard to find from the main screen.

Today, action 6 of MultiClickListener casts its owner to Main_Activity and does the whole "my orders" flow inline. When the network is available, it opens or creates the fav_db database and runs a "create table if not exists" for fav_table. It then reads brinoria_book_books_reg_status from the brinoria_book_pref preferences. Only the exact value "Registration complete" starts BrinoriaBookStore_MyOrders_list. Any other value, including the "" default, starts BrinoriaBookStore_Main_num_reg with the extra action set to "my_orders". With no network, it shows the Tamil "check your connection" toast.

The drawer on Main_Activity now needs to open My Orders as well as the other parts. I don't want two copies of this flow, one in the listener and one in the drawer handler, because they would drift apart. The logic already belongs to Main_Activity, since the branch refuses any other owner. So I'm moving it into a method, Main_Activity.openMyOrders, and having branch 6 call that one method. The drawer item calls the same method. I'm not making it a static helper on the listener: the activity is the natural owner, and that's where the book-store imports are going anyway. With the flow gone from this file, the Context, Toast, AppUtils and two book-store activity imports are no longer used here and go.

The behaviour has to come over unchanged. The table is still created on every online tap, and "if not exists" keeps repeat taps harmless. The check for "Registration complete" stays exact, and a missing preference still leads to registration. No database or preference work happens when offline. Any other code that builds MultiClickListener with action 6 still has to pass a Main_Activity, and I should check those callers.

A Robolectric test should drive the real drawer on Main_Activity. With the preference set to "Registration complete", the next started activity should be MyOrders_list. With it unset, the next should be Main_num_reg carrying action "my_orders". After an online tap, fav_table should exist. The same test class can confirm that each of the other drawer items starts its own screen.